Some tests end on a screen that is still running a verification-code countdown: phone binding, and the reserve screens in the material, design and leader tests. That countdown's timer thread keeps ticking after the test finishes and runs into the next test's set-up, so later tests become flaky. Tests need a way to close such a screen the way the back key would, so that its countdown stops before the next test starts.

Today follow() takes the intent that a screen started, builds the target activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is thrown away, so a test has no way to take that activity through pause, stop and destroy. Screens with a code countdown probably stop their timer in onDestroy, and since destroy is never reached, the timer thread goes on into the next test. Calling finish() on the activity would not be enough here, because Robolectric does not run the lifecycle on its own.

I will keep every controller that follow() creates in a static list. A new helper, leave(Activity), searches that list for the controller whose get() is the given screen and runs pause().stop().destroy() on it, which is what the back key would do. The @After method clears the list, so controllers never carry over between tests. I am choosing an explicit leave() over destroying every followed screen in @After, because some tests may already finish their screens and destroying those again is risky. Each affected test then calls leave() on its countdown screen at its end: phone in AccountJobsTest, and reserve in the Material, Design and Leader tests. A test should confirm that no countdown tick reaches the next test's set-up.